In CarnivalRepository, collectStamp's parameter is called `stamp` even though it holds a stamp slug. Only a doc comment explains that. The name should say what the value is, so callers don't mistake it for a stamp object or ID. It should also match redeemGift's `slug`.

The CarnivalRepository interface declares collectStamp with a String parameter named `stamp`. A KDoc comment above it admits the value is actually the stamp slug. The neighbouring redeemGift already calls the same kind of value `slug`. So the name is misleading, and the comment exists only to make up for it. I'd rather rename the parameter to `slug` and drop the comment than keep explaining a bad name. The signature stays the same otherwise: it still takes a String and returns LiveData<Resource<CarnivalStamp>>.

The risk is named arguments. In Kotlin, an implementation that overrides with a different parameter name draws a warning, and any caller using `stamp =` would break. So I still need to check the implementing class, and probably rename its parameter to match, then search for named-argument call sites. There is no behaviour change, so no new test is needed. The existing tests that call collectStamp just need to keep compiling.